The launcher's crash handler currently calls back into the Activity when it writes a crash report, so it keeps a reference to that Activity for as long as the handler is installed. It should record the launcher version without holding onto the Activity.

Right now the uncaught-exception handler set up in LauncherActivity builds its report line by calling versionName() inside the lambda. That captures the Activity, so the process-wide handler keeps the Activity alive after it is finished or recreated. It also means the version is looked up at crash time, on whichever thread crashed, through an Activity that may already be torn down. The report file is already resolved up front for the same kind of reason.

So I read the version once, into a final local beside the report path, and the handler uses that local instead. I'm not moving versionName() into a static helper, because reading it early also keeps the handler's work small. The output text stays the same, and the previous handler is still chained. A test could check that the crash file still names the version. Whether the handler is set up again on recreation needs a separate look.